Calls to RetryHelper.recursionRetry across the app use inconsistent argument names for the same roles (request/success/failure/error/giveUp, u/s/f/e/empty, repository/final, requestTask/retry). This makes the call sites hard to read and maintain. Callers should all use one consistent, descriptive set of names.

In ManageSignBlock.run, recursionRetry gets named arguments request, success, failure, error and giveUp. The block passes ManageSignRequest(hashMap) and ManageSignSuccess(vm), and all three non-success callbacks post an empty SignData to signLiveData. Other callers use different names for the same five slots: u/s/f/e/empty in the Manage*Task classes, repository/final in InitialViewModel, and requestTask/retry in StatisticsVM. RetryHelper's signature is being unified, so every caller has to switch to resultProvider, onSuccess, onFailure, onError and onRetryFailure. Otherwise the named arguments no longer resolve and the code won't compile.

Here only the argument labels change. The values and the three SignData fallbacks stay the same, and I keep named arguments rather than positional ones so the roles stay clear. I still need to check that the rest of the callers, including the other files being changed, are updated too. The build succeeding is the main check, and the fallbacks behave as before.